Several identifiers in the file utilities are misspelled, which makes the code harder to read and search. In IOOption, copyFile's target parameter is called "desc", which reads like "description" when it means "destination", and its javadoc and comments repeat that name. The string-reading helper keeps its result in a local called "contect" instead of "content". Similar misspellings sit in the zip helper ("outSream") and in FileUtils ("fileDate"). These names should be corrected throughout, including in docs and comments. Behaviour must not change, and callers must not be affected.

copyFile(File source, File desc) copies a single file, or for a directory recurses over each child. It builds a "descFile" path under desc for each child and ANDs every result into rvalue, so all children are still tried after a failure. For a plain file, if desc is an existing directory it is reassigned to new File(desc, source.getName()). Then the stream is written with InputStreamToFile, and desc gets the source's last-modified time. The code is correct. The problem is only naming: "desc" appears in the signature, the javadoc @param, the inline comments, the recursion variable and the error log. Anyone reading it has to work out that it means destination. Further down, the stream-to-string helper decodes the bytes into "contect" and returns it.

I'll rename desc to dest and descFile to destFile, and update the @param tag and comments so the docs match the code. Then contect becomes content. These are parameter and local names only, so Java callers don't change, since they pass arguments by position. The method name copyFile stays. The log message still has the same text around the path; only the variable it interpolates is renamed. I need to be thorough within the method, because dest is reassigned inside the file branch. A missed occurrence would either fail to compile or, if some other "desc" were in scope, quietly point at the wrong object. After the rename no "desc" should remain in copyFile.

The same cleanup goes into the sibling utilities: outSream becomes outStream in MyZip.addFileToZip and its @param, and fileDate becomes fileData in FileUtils.readFileData. All of them are local or parameter renames. Nothing needs new tests. The existing behaviour worth keeping pinned is this: copying into an existing directory puts the file under the source name, the last-modified time is carried over, a directory copy returns false if any child fails, and a null or missing source returns false.